The Google-account test helper in KCPurchaseTest assumes the flow always asks for the GET_ACCOUNTS runtime permission before showing the account picker. When the flow skips that request and goes straight to the picker, the helper waits for a permission request that never arrives and the test hangs or fails. The helper should work whether or not the permission is requested.

Right now pickGoogleAccount adds a "com.google" account to the shadow AccountManager and then waits until shadow.getLastRequestedPermission() is non-null. After that it grants GET_ACCOUNTS on the application and forwards a granted result to kc.onRequestPermissionsResult. Only then does it pull the next started activity-for-result, check that its requestCode is KC.REQUEST_ID_GOOGLE_ACCOUNT, and return the account name through onActivityResult. The flow probably asks for the permission only in some cases, for example on some platform levels or when it is not already granted. When it launches the picker without asking, the wait never ends.

I will widen the wait so it ends on either signal: a requested permission, or a started activity that peekNextStartedActivityForResult can see. I use peek and not get, so the intent stays queued for the getNextStartedActivityForResult call that follows. The grant and the onRequestPermissionsResult call will then run only if a permission was actually requested. The picker assertion on KC.REQUEST_ID_GOOGLE_ACCOUNT stays as it is. I could force a single path by granting the permission up front, but then the request-and-grant path would no longer be exercised wherever the flow still asks. Both branches should end by checking that the picker appears with the right request code, and then that the chosen account is used. I'll also adjust the Javadoc so it says the permission is granted only where the flow asks for it.